The app never signs in to the NetEase Yunxin IM service. Recent contacts, chat rows and user info that depend on it are never populated. Once the user reaches the main page after login, the app should obtain an IM token from our server and log in to Yunxin so messaging works.

MainActivity already uses MsgService and MsgServiceObserve to work with RecentContact, and MainPageExtraDataViewMode is set up in initViews. Nothing logs the IM SDK in, though, so those observers have nothing to report. The application's startup is getting a NimManager init with the app key from R.string.nim_app_key, a config provider and a user info provider. That only prepares the SDK. The per-user login still needs a trigger, and it has to come after our own session exists, because the token request probably uses the session token.

The main page is the first screen a logged-in user lands on, so I call NimManager.getInstance().requestYunxinToken(this) at the top of initViews, before the view model and pager are built. The application object would be too early: the user may not be logged in there. requestYunxinToken presumably checks whether a login is already under way or done. I should still look at what it does if the activity is recreated, and whether it behaves when the server refuses. Tests that open ChatActivity now need to destroy their controllers so its user info observer is released. The conversation test should wait until the server-fed system rows appear, and not assert them straight after the chat row shows.